When the UDP service is stopped, its background receive task does not reliably stop with it. After the service is destroyed, the worker that listens for datagrams can keep running against a closed socket, so the service never shuts down cleanly and work leaks past its lifetime. Destroying the service while it is receiving should make the receive task end promptly, and its executor should finish terminating shortly afterwards. This matters because a leftover worker wastes resources and can act on state that has already been torn down.

In UdpService the receive work runs on mThreadExecutor and is controlled by a plain boolean field, flag. onDestroy calls super.onDestroy, closes mDgSocket and sets it to null, but it never clears flag. The receive loop probably runs while flag is true, so closing the socket only makes the blocking receive fail. If the loop catches that failure and goes round again, it keeps spinning against a closed or null socket instead of exiting. A second problem is that flag is not volatile. It would be written on the main thread in onDestroy and read on the worker thread, so even after it is cleared the worker is not guaranteed to see the change.

My fix is to make flag volatile and set it to false in onDestroy before the socket is closed. When the pending receive fails because the socket closes, the loop then sees the cleared flag and leaves. I am not relying on interrupting the thread, because a blocking receive on a plain DatagramSocket does not respond to interrupts. Closing the socket is what unblocks it, and the flag is what stops it from looping again. The order matters: clearing flag first means the worker that wakes from the closed socket reads false straight away.

The test goes in RemoteRulesTest. It builds the service through Robolectric with a "udp" bundle whose udp_flag is 1, so the receive path starts, and then grabs mThreadExecutor by reflection. It sleeps briefly so the task is actually inside its loop, destroys the service, and asserts that the executor terminates within two seconds. awaitTermination can only return true if something shuts the executor down, so I still need to check that onDestroy does that. If it does not, the test will fail until it does.